The grammar detail screen crashes, or cannot be restored correctly, when Android recreates its fragments, for example after the app is killed in the background and reopened. The fragment can only be built through a constructor that takes a context, page index and handler, so the system has nothing it can call to recreate it. When that happens the user should come back to the same grammar page, with the wave animation working as before. The flags that stop the wave-monitoring thread and toggle the wave display must also reliably reach that thread.

At the moment GrammarDetailFragment has a single constructor that takes a Context, a page index and a Handler and stores them in fields. The class relies on the ValidFragment lint suppression. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. This one has none, so restoration fails. Even if it could be instantiated, context and pageIndex would be unset. onCreateView and the animation setup load animations with that context and would break. ConversationDetailFragment has the same flaw, so I am fixing both the same way.

I will add a public no-argument constructor that creates its own Handler. The existing constructor will also put the page index into the arguments Bundle, because the framework saves and restores arguments. In onCreateView, a null context tells me the system recreated the fragment. In that case I take the activity as the context and read pageIndex back from the arguments. Moving every caller to a newInstance-style factory would be cleaner, but it would touch every call site. Keeping the old constructor and storing the values in the arguments changes less.

There are edge cases. If someone calls the no-argument constructor directly, getArguments() returns null and onCreateView fails. The handler on a recreated fragment is a new one, not the host's, so anything the host expected to receive through it probably no longer arrives; that needs a look. Separately, stopRequested and waveActive are static flags read by the wave-monitoring thread. I will make them volatile so writes from the UI thread become visible to it. A test should recreate the activity with "don't keep activities" turned on, confirm the same page comes back, and confirm the wave animation still starts and stops.